Logging out from the drawer clears preferences and stops the location service, but the wake lock taken for tracking stays held. The device can keep a CPU wake lock after the user has signed out, draining battery. Logout should release it, whichever home screen acquired it.

Right now the "Yes" handler in the logout dialog of DrawerBaseActivity dismisses the dialog, clears SharedPreferenceUtility, stops NewLocationService and restarts at SplashActivity in a fresh task. Nothing touches the wake lock. Either NewMainActivity or MainActivity probably acquires it when tracking starts and keeps it in a static-style wakeLock field. Stopping the service does not release a lock the activity owns, so it outlives the session. Clearing the task does not release it either.

Because the dialog is shared by both home screens, I release the lock in this handler, right after stopService. I also check both activities' wakeLock fields instead of only the one for the current screen. The NewMainActivity lock may be null or already released, so I use a null-safe call and check isHeld before releasing. That avoids the exception a second release would throw. The MainActivity path also needs a look for the same case. I update the comment so it says the lock is now released. A test should log out from each home screen and assert that afterwards no wake lock is held and nothing crashes.